The usage store can only keep each package's package names today. Page-stay reporting also needs, per package, when a stay ended, when the package was last used, and which packages still have stays waiting to be reported. That state has to survive process restarts so that unfinished reports are neither lost nor sent twice.

UsageStore is a thin wrapper over SpUtil with one preference file, FILE. Every value in it is keyed per package through SpUtil.buildKey, and the one field it holds now, package_names, is a string that defaults to empty. The new page-stay flow keeps the activity, channel, key and start time in ActivityStatsStore, and PendingUsage models the stay itself. The ending side has no persistent storage yet: nothing records the end time, the last-used time or the queue of pending packages.

I'll add setter/getter pairs that follow the existing style. end_time and last_time are Longs and go through putLong2/getLong3, defaulting to 0L. pending_pages is a String through putString2/getString4, defaulting to empty, and holds a ';'-joined list. I'm avoiding a string set because the file already stores joined strings, and a plain string keeps the API uniform. Callers must handle the 0L default, which means no value yet, and must split the empty string into an empty list rather than a list with one blank entry. A test should check a round trip per package, check that keys for different packages don't collide, and check the defaults when nothing is stored.